When the collector of the social config check throws while receiving the success result, the exception is caught and a second "Social data not working" failure result is emitted, or the collector's error gets swallowed. Each check should emit exactly one result, and collector exceptions should reach the caller.

Right now `SocialConfigFlow.invoke` fetches the config with `ApiUtils.apiService.getCUrl(url)`, saves it through `apiManager.saveConfig`, and emits the success `SocialCheckResult` inside the same try block. The catch-all on `Exception` therefore also wraps `collector.emit`. If downstream code throws while handling the success value, for example because it is cancelled or hits a bug, the catch runs and emits a failure result into the same collector. That breaks Flow's exception transparency. The collector gets two contradictory results, or a second exception, and the real error never reaches it.

I'll make the try/catch an expression that only produces the result, then emit once after it. The network and save failures still map to the same failure message, and the success path is unchanged. I prefer this to narrowing the catch or rethrowing, because it keeps emission completely outside the guarded region. A test should use a collector that throws on the success value and check two things: the exception propagates, and exactly one value is emitted.